AssetHolderGroup.dispose() currently demands that the atlas and both fonts are non-null. It fails if any of them was never assigned, for example when loading is cut short or a font is not needed. Disposing should simply release whatever assets are actually held.

Right now dispose() calls dispose on atlas, smallFont and largeFont with no checks. The class comment even states that each must be non-null by then. If any field is still null, the call throws a NullPointerException. The assets that come after it in the sequence are then never released, so a missing atlas can leak both fonts and a missing small font can leak the large font. I want dispose() to check each field on its own and skip only the ones that are null, so a partly set-up holder still cleans up fully.

The alternative is to require all three at construction or assignment. That would push the burden onto every caller and would not help when setup fails partway through. I'll also update the class Javadoc, since its non-null rule will no longer hold.

A test should call dispose() with each field null in turn and confirm there is no exception and that the non-null assets are still disposed. I should also check whether calling dispose() twice matters. This change does not clear the fields, so a second call would dispose them again. Whether that is acceptable probably depends on how the callers use it, so I should look there.